When the video list is refreshed or shrinks while pages are still attached, swiping away a page can crash with an out-of-range error or cancel another video's preload. A page being destroyed should always cancel the preload task for the video it actually showed.

Right now destroyItem finds the url to cancel by calling mVideoBeans.get(position). It assumes the list is unchanged since instantiateItem ran. If the beans have been replaced, reordered or trimmed, that index can be past the end, which throws, or it can point at a different bean. In that case the wrong task is removed from PreloadManager and the real one leaks. Recomputing from the list can't be made reliable. So I'll record the url on the ViewHolder in instantiateItem, next to the existing addPreloadTask call, and read it back from the destroyed view's tag.

Views are pooled through mViewPool and reused, so I assign the url every time, even when it is empty. Otherwise a reused view keeps the previous video's url. An item with no video then passes an empty or null url to removePreloadTask. The old code did the same through data.getVideo(), but that method's handling still needs a look. I also need to confirm that every pooled view carries its ViewHolder as its tag. A test should shrink or replace mVideoBeans and then call destroyItem. It should check that nothing throws and that the original url's task is removed.